When a session dialog closes, the app can open the main screen more than once. Cancelling the dialog also dismisses it, so both paths launch MainActivity. The user should land on the main screen exactly once, however the dialog closes.

In SessionDialogActivity, three places call MainController.getInstance().enterMainActivity: the login result handler when isLogin is true, the cancel listener, and the dismiss listener. The existing comment already says that cancelling also dismisses, so a cancel fires both listeners and starts MainActivity twice. A successful login probably also dismisses the dialog, which would be a second double launch. I could remove one of the listeners, but each path has to work alone: a plain dismiss has no cancel, and a login goes through its own callback. A per-activity boolean that lets only the first caller through covers every combination without depending on the order of the callbacks. I will route all three calls through one guarded helper and update the comment.

In SessionTest, after the first MainActivity launch is asserted, the test should let pending work settle with Account.settle(). It should then drain the remaining started activities and assert that none of them is MainActivity.